The gate's transactions can't check visitors against their approved schedules, because the device never stores the estate's regular visitor schedules. The guard's work-items screen should fetch the approved visitor schedules from the server and keep them locally, alongside the estate's users, so schedule checks have data to use.

Today RegularContract is a Realm model with fields such as RegularGuid, PersonIdentifier, VisitorName, VehicleRegNo, PIN, Approved, StartDate and EndDate. It also has hasExpired, which treats a missing end date as never expiring. Nothing builds one from a server record. The work-item list fragment already fetches users and saves them with copyToRealmOrUpdate. I want to fetch schedules the same way, but that call returns a raw JSON array rather than typed objects, so I need a way to turn each JSONObject into a RegularContract. A constructor that reads each field through JSONHelper keeps the parsing next to the model instead of scattering it through the fragment.

Realm needs a public no-argument constructor, so I have to add one explicitly once a constructor with arguments exists. Missing keys should default sensibly. Approved should default to false, so an absent flag never counts as approval. A missing EndDate should probably come out null, which lines up with hasExpired treating that as never expiring. A test should show that after the work-items tab loads, the stored count of RegularContract matches what the server sends.